Copying or cloning a GFIDealSeriesEntity, or any of the other GFI entity classes, silently resets PrevEntityVersion to -1 and fixedUpdate to false. A copy used for an update therefore loses the previous version it was built from and whether it is a fixed update. Copies and clones should carry both values over from the source, and the documentation should say so.

Today the GFIDealSeriesEntity copy constructor takes REC_STATUS, MSG_TYPE, header, replyheader, the scalar and string data fields, and clones of both sub-entity lists. It skips PrevEntityVersion and fixedUpdate, so they keep their field initialisers of -1 and false. clone() delegates to the copy constructor and inherits the same gap. The Javadoc on both states this as intended behaviour, but it drops state that callers need when they work on a copy. The same pattern runs through the sibling entities: deal, customer, product, salesperson, position and others.

The fix is to assign both fields from the source next to the other message-state fields in each copy constructor. I could override clone() separately, but keeping clone() as a delegate means one place to maintain per class. Both fields look like a primitive int-like value and a boolean, so plain assignment is enough and nothing is shared with the source. The Javadoc on the constructor and on clone() needs to drop the "not copied" wording. A test should set a non-default PrevEntityVersion and fixedUpdate=true, then check that both the copy and clone() keep them while the list copies stay independent.